The web-identity STS error continuation is built on the project's own suspend-frame types, SuspendFrame, SuspendCallback and SuspendDebugInfo, instead of the standard Kotlin coroutine machinery. It also re-enters through AwsSupport.parseIdpError, which does not match the function its debug metadata names, throwAssumeRoleWithWebIdentityError. The sibling error continuations are moving to standard Kotlin continuations and to shared AwsSupport throw helpers. This one should match them, so it can interoperate with real Kotlin callers and resume into the right error path.

Today this class extends SuspendFrame, takes a SuspendCallback in its constructor, and carries a SuspendDebugInfo annotation. That annotation lists resume lines and m = "throwAssumeRoleWithWebIdentityError". On re-entry it sets the high bit of label and calls AwsSupport.parseIdpError(null, null, this). Two things are off. The base types are a parallel abstraction, not kotlin.coroutines, so the frame does not fit the Continuation chain other code expects. And the re-entry target's name suggests it parses an IdP error, while the metadata says the function throws the web-identity error. The sibling AssumeRoleErrorContinuation is being switched to ContinuationImpl and to AwsSupport.throwWebIdentityError. The location continuations are converging on AwsSupport.throwLocationError.

I plan to swap in Continuation, ContinuationImpl and DebugMetadata, keeping the annotation's values, the saved fields and the label convention as they are. The constructor's parameter type and its cast change to Continuation. I will route re-entry to AwsSupport.throwWebIdentityError, the helper the AssumeRole continuation also uses. I could keep parseIdpError and only change the base class, but that keeps a call target that disagrees with the named method. The signature of throwWebIdentityError still needs a check: it must accept this continuation type and read its state from savedFirst, savedSecond, label and result, not from the null arguments. The label |= Integer.MIN_VALUE contract must hold in the helper, or a resumed call would restart from the beginning.

Other places that construct this class with a SuspendCallback need updating, and it is worth checking whether anything still depends on SuspendFrame. A test should suspend the helper, resume it, and confirm that the expected web-identity exception surfaces. It should also confirm that the continuation is accepted wherever a standard Continuation is required.